The login screen no longer builds. Its code refers to view names in the login layout's binding (the agreement text, the WeChat and QQ buttons, the consent checkbox, the "other login" row) that the binding probably no longer has. It implements a title-bar click interface where the keyboard show/hide callbacks it overrides actually belong, and it imports the HTTP config class from the wrong package. I want the login activity to compile again and behave as before: consent gating, third-party login, verify-code flow and the content shifting when the keyboard opens.

Right now LoginActivity reads several views through mainBinding using names such as userAgreementText, loginMmButton, loginQqButton, checkBox and otherLoginLayout. The generated binding probably exposes these views as tvUserAgreement, btnLoginMm, btnLoginQq, checkbox and rlOtherLoginType instead, which would follow the ids in the login layout. Each stale reference is a compile error. The same mismatch also seems to affect other screens in this pass, such as the image preview, pet division and pet page callback, so this is a broad alignment job and not a single typo.

The class header is wrong too. It declares TitleBar.OnRightClickListener, yet the class overrides onKeyboardShow(int) and onKeyboardHide(), and those bodies animate contentLayout's translationY by the login button's height and then reset it. Those callbacks belong to a keyboard visibility listener, not to the title bar. I will switch the interface to KeyboardHelper.KeyboardListener and rename the overrides to onKeyboardShown(int keyboardHeight) and onKeyboardHidden(), which are probably the names that interface declares. I still need to check KeyboardHelper to confirm the exact signatures and how the activity registers with it. Once the TitleBar import is gone, I also have to make sure nothing else in the file uses TitleBar. EasyConfig's import also moves from com.hjq.http.config to com.hjq.http, which probably matches the version of the HTTP library in use.

I considered renaming the layout ids to fit the Java, but that would ripple into the XML and into any other code that already uses the new names. Adapting the Java is the smaller and more local fix. Adding a second interface while keeping TitleBar.OnRightClickListener would also be wrong: nothing in the class acts on a right-click, and the @Override annotations only make sense against the keyboard listener.

The behaviour has to stay exactly the same through the renames. The consent checkbox gates one-key login (dialog 1), phone login (2), getting a code (3), and WeChat or QQ (4 or 5, chosen by which button was pressed). The QQ branch starts Umeng and submits the policy result when consent is given and Umeng isn't running yet. The WeChat branch shows a toast and returns when WeChat isn't installed. The platform choice between WECHAT and QQ depends on comparing the clicked view to btnLoginMm and btnLoginQq, so the click listener list in initView has to register those same references. Otherwise clicks would never reach the platform choice at all.

The other-login row has to keep its visibility rules. It goes GONE when a verify code is sent, from both the getCodeButton path and the policy-dialog confirm path. It goes VISIBLE again on back navigation and when the verify layout is reset to the password layout. The policy dialog's confirm sets the renamed checkbox to checked. The agreement text keeps LinkMovementMethod so its links stay clickable.

A test should check that the activity compiles and inflates. It should confirm that tapping each third-party button with the checkbox unchecked opens the policy dialog with the right index, and that confirming the dialog ticks the checkbox. It should verify that the other-login row hides after a code is requested and comes back on back press. Finally, showing and hiding the soft keyboard should still shift contentLayout up and back down, which proves the renamed keyboard callbacks are actually being called.